The address-edit click handler is hard to read and is falling out of step with the rest of the app. Its null checks and unset-view errors go through an unclearly named helper (`g8.e_2`). It reads the address fragment's views under names that differ from the names in its own error messages, such as `addressEdit` versus "edtAddress". It also gets the app context through `App.ApplicationHolder`, which other screens no longer use. I want the handler to use clear standard checks and the fragment's real view names, and to match how the rest of the app gets its context. Tapping edit must still fill and show the edit form exactly as it does now.

When the user picks an address to edit, the listener does the following. It checks that the captured dialog, fragment and `DataAddress` are non-null, then dismisses the dialog and stores `dataAddress.id` in `fragment.addressId`. It copies `address`, `zipCode` and `tel` into three text views. It hides the add button, continue button, recycler view, location-config layout and map view, and shows the add-address layout. Last, it sets the page title to `addNewAddress` and the button label to `editAddress`. Each view is read from the fragment, and if it is null the code calls `g8.e_2.j(...)` with a name and then `throw null`. The parameter checks call `g8.e_2.e(...)`. What `g8.e_2` is meant to be is unclear from its name. Its two methods only make sense from how they are used.

The field names are the real readability problem. The code reads `fragment.addressEdit`, `postalCodeEdit`, `staticNumberEdit`, `locationConfigLayout`, `mapView` and `titleText`. The messages for those same reads say "edtAddress", "edtPostalCode", "edtStaticNumber", "lnLocationConfig", "rtMapView" and "txtTitlePage". The fragment is probably being moved to the `edt…`/`ln…`/`rt…`/`txt…` names, and I still need to check that in `AddressFragment`. Once it is, the listener will no longer compile unless it reads the new names. Context lookup is also moving: other screens now call `App.AppHelpers.getAppContext()` and `App.AppHelpers.getCurrentActivity()` instead of `App.ApplicationHolder`.

I plan to call Kotlin's `Intrinsics` directly: `checkNotNullParameter` for the three captured values and `throwUninitializedPropertyAccessException` for each unset view. The other changed files make the same switch, so this keeps the code base consistent. Anyone reading the listener will recognise these calls without looking anything up. I will keep the message strings exactly as they are. They already name the fields correctly, and once the field reads match them, the message and the field are the same name. I will keep `throw null` after each throw call, because Java cannot tell that the call never returns. Without it, the flow through the null branch would not be well-formed. The unused `AppSettings appSettings = App.appState` local does no harm, and I will leave it alone.

Behaviour must not change. If any view is unset, the handler throws right there. So the dialog is already dismissed and `addressId` is already set, but later views are left as they were. That is how it works today, and I am keeping that order as it is. The four `getX()` accessors on the fragment stay as they are. Apart from this file, `AddressFragment` must expose the renamed fields. `App` must provide `AppHelpers.getAppContext()`, and that still needs a look.

A test should tap edit on a `DataAddress` and then check several things. The dialog should be dismissed and `addressId` should equal the address id. The three fields should hold `address`, `zipCode` and `tel`. The add button, continue button, recycler view, location-config layout and map view should be `GONE`, and the add-address layout should be `VISIBLE`. The title should read `addNewAddress` and the button should read `editAddress`. A second case should leave `edtAddress` unbound and check that an `UninitializedPropertyAccessException` naming "edtAddress" is thrown.